The compiler and IDE report a pile of "unnecessary cast" warnings in the reflective JMI classes (RefClass, RefObject, MethodIdentifier and a few others). The casts do nothing, add noise, and bury warnings that matter. Clear them up so these classes build without redundant-cast warnings, with behaviour left exactly as it is today.

In RefClass there are four places where a value is cast to a type it already has. Iterator results are cast to Object, which is a no-op. ___RefInstances is cast to List before being passed to ArrayList.addAll, which only needs a Collection. The result of get___Repository().refCreateStruct is cast to RefStruct, which the method probably already returns. None of these casts can fail at runtime or change which overload is picked, so removing them changes nothing in the compiled behaviour. The same pattern shows up in RefObject's attribute loop and in MethodIdentifier, where values are cast to Object[] twice in a row.

I'll just drop the redundant casts instead of adding @SuppressWarnings, because suppression would hide the useful warnings too. The one thing to check is that each expression's static type really is the target type. For ___RefInstances I need to confirm its declared type is a Collection. For refCreateStruct I need to confirm its return type is RefStruct or a subtype, or the return statement won't compile. In MethodIdentifier the single remaining (Object[]) cast on list.get(0) has to stay, because that value is an Object. No new tests are needed: a clean compile and the existing test suite passing is enough to show nothing changed.